SectionHeaderViewHolder and LiveSingleVideoViewHolder now expose their RecyclerView view type through a static getType() accessor rather than a `type` property. The baseball plays adapter still reads `.type` on both, so it no longer builds. The same goes for the other plays and preview adapters and the live plays item decoration. Every caller needs to read the view type the new way, with unchanged behaviour: section headers and single live videos must keep their view types, get the right view holders, and keep their dividers and spacing.

In BaseballPlaysAdapter, getItemViewType maps SectionHeaderModel to SectionHeaderViewHolder.type and SingleLiveVideoItem to LiveSingleVideoViewHolder.type. onCreateViewHolder compares viewType against those same two values in its if/else-if chain to build the matching holder. Neither holder offers that property any more; both now expose a getType() call. Each of these reads has to become a call. The other view holders the adapter touches still use properties, `.type` on FuboPromoViewHolder and PlaysMultiVideoViewHolder and typeThreeSegments and typeTwoSegments on MaterialSegmentControlViewHolder, and I leave those as they are.

I am not adding a Kotlin property shim on the holders. I am calling getType() directly in each place, because that is the accessor the holders now provide and it keeps every caller uniform. In this file the comparisons are plain `==` checks in an if-chain, so a function call fits without trouble. Elsewhere the same swap lands in `when` branch conditions, in FootballPlaysAdapter, PreviewAdapter and the decoration's `when (viewType)`. Kotlin accepts non-constant expressions there, so that is fine too. What matters is that getType() returns the same stable integer on every call. If it does, the values produced in getItemViewType still match the checks in onCreateViewHolder, and recycle pools stay as they were.

Other files follow the same pattern: the basketball, football and preview adapters and LivePlaysListItemDecoration. I should search the project for any remaining `.type` reads on these two classes. A test should pin down that a SectionHeaderModel and a SingleLiveVideoItem each get a view type that makes onCreateViewHolder return the correct holder class. It should also check that the decoration still applies the tablet-only spacing and dividers to the single live video.